The ShortView members injector, like its sibling injectors, uses opaque names: it implements a generic interface `g` from an unclear package and is annotated with `e_2` and `v_2`. It should use Dagger's real `MembersInjector`, `DaggerGenerated` and `QualifierMetadata` names, so readers can understand it and it matches the rest of the injection code.

Today ShortViewMembersInjector implements `g<ShortView>` from `gf.g`, and its static `create` factory returns that same `g<ShortView>`. The class carries the `@e_2` and `@v_2` annotations from `dagger.internal`. It already imports Dagger's `Provider` and `InjectedFieldSignature` by their real names, so only the interface and the two class annotations are out of step. The same cleanup is going into the other members injectors (ShortHeaderView, BookView, ShortActivity, ShortActivityDelegate), so I am keeping this one consistent with them.

I am swapping `g` for `dagger.MembersInjector` in both the implements clause and the return type of `create`. I am also replacing `e_2` and `v_2` with `DaggerGenerated` and `QualifierMetadata`. The constructor and fields stay as they are. Anything that declares `g<ShortView>`, or that calls `create` and keeps the result as that type, will probably need updating, and I still need to look for such callers. A compile check should confirm that `create` returns a `MembersInjector<ShortView>` and that injection still sets the manager and adapter fields.